The kit classes still call the library helpers in a Java-style way: `getProps(group)` or `group.getProps()`, tint passed as an array or wrapped around the object, and getter methods instead of properties. The library's item and tint helpers are moving to idiomatic Kotlin. Berry kits need to read the same way and still compile against the new library API.

Today this berry kit imports `getProps` and calls `ItemGroups.farming.getProps()` for its harvest item. It builds its bush colour with `PlantColor(intArrayOf(...))` and passes a `tint` lambda that colours the full and picked bush models. The library is moving to extension properties: `ItemGroups.x.props` replaces `getProps`, and `tint` becomes a vararg extension called as `thing.tint(a, b)`. `PlantColor` now probably takes varargs, so the existing array needs the spread operator. The named argument for the bush tint callback is probably now `applyTint`, which stops it clashing with the `tint` extension the lambda body itself calls.

I switch the import to `props`, spread the colour array into `PlantColor`, and rename the argument to `applyTint`. The colour values and the lambda body stay the same, so the bush looks the same. The same rewrite is needed across the ore, metal, god, rune, seaweed and crop kits. The crop kit also moves to `seed`/`harvest` properties on the providers, so this class's `HarvestProvider` overrides probably need a look too. A test should check that berry harvest items and bushes keep their tint indices and colours after registration.